The game activity refers to its libraries (AppCompat, AndroidX core, Google Mobile Ads, Firebase Remote Config, Play Services tasks and the ANR watchdog) through short names like `c_2`, `a2.a_2`, `p1.k_2` and `v3_2`. These do not match the public APIs of those libraries. It also reads settings and screen metrics through field names the shared resources class no longer offers.

The activity should be written against the real library APIs and the current resources class, with behaviour unchanged: same ad timing, same watchdog, same remote-config reads, same saved-setting keys and same dialog sizing. It should build against the declared dependencies and be readable and maintainable.

Today `GameActivity` extends `androidx.appcompat.app.c_2`. It implements listeners named `v1.c_2`, `a2.b_2` and `k_2`, whose methods are called `a`, `b`, `c` and `e`. It holds the interstitial as `a2.a_2` and the remote config as `com.google.firebase.remoteconfig.a_2`, and it calls members such as `Q(1)`, `g_2.H(true)`, `v3_2.a`, `MobileAds.a`, `fbConfig.h()`, `k` and `l`. What these names mean is unclear. None of them is part of the public surface of the libraries the project depends on. So the class cannot be checked against those libraries, and even its comments have to say "callback e" instead of saying what the callback is. The other files are moving to the real types too (`VectorDrawableCompat` in the train scene, `gameResources` in the celebration view). That leaves this activity as the odd one out.

Each call maps to a documented API, and I will use that name:
- `AppCompatActivity`, `supportRequestWindowFeature`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and `WindowCompat.setDecorFitsSystemWindows` for the window setup.
- `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `InterstitialAd.load` with an `AdRequest.Builder` and an `InterstitialAdLoadCallback`, then `setFullScreenContentCallback` and `show`.
- `ANRWatchDog.setANRInterceptor` with `intercept`.
- `FirebaseRemoteConfig.getInstance`, `setDefaultsAsync`, `fetchAndActivate` with an `OnCompleteListener` checking `isSuccessful`, then `getLong` and `getString`.

I could keep the odd names and wrap them in adapters, but that keeps the unreadable layer alive for no gain. Calling the public API directly is simpler.

The load callback needs care. The current code has `b(Object)` cast and forward to a public `onLoaded`. With the typed callback, `onAdLoaded(InterstitialAd)` can hold that body directly. Inside it I keep the same order: clear `loading`, store the ad, then attach the full-screen callback. The mapping of the old callbacks must be preserved exactly:
- Dismissal runs `pendingWatchdogLaunchAction` once and clears it.
- The failed-to-show callback stays empty.
- Showing clears `loading`, resets `adCounter` and drops the ad.

I'll update the javadocs on `loadAd` and `runWithAd` to name `onAdShowedFullScreenContent` instead of "callback e".

The shared resources class now exposes `soundEnabled`, `screenOnSetting`, `alphabetIndex` and `screenHeight`, and the id helper is `IdGenerator.next()`. The SharedPreferences keys must stay "sounds", "sscreenon" and "letters" so that existing saved data still loads. The defaults stay 1, 0 and 0. The parental dialog's sizing factors stay as they are (0.6, 0.03, 0.07, 0.04), now applied to `screenHeight`. The resources class documents `screenHeight` as the short side. I should confirm that matches what `screenSize` meant, or the panel will change size. The keep-screen-on check in onStart still compares against 1 and flag 128.

A few edge cases. `fetchAndActivate` returns a boolean task. A raw `OnCompleteListener` compiles, but `adCount` must accept the `long` from `getLong`. That field's type still needs a look. The immediate reads after registering the listener stay. So does the double read on completion and the catch-all that keeps old values on any throwable. `supportRequestWindowFeature(1)` keeps the same feature id as `Q(1)`, and it must still run before `super.onCreate`. The watchdog interceptor keeps its 5000 minus duration arithmetic and the 1000 threshold.

Other callers that still use `GameActivity.settings` or the old field names need updating in step. The train scene and celebration view already are. The remaining views probably need the same sweep.

For tests, I would pin down a few things:
- A settings round trip through `saveSettings` and `loadSettings` keeps the keys and defaults.
- `runWithAd` with `adCount` 7 preloads on the 6th call and shows on the 7th.
- When no ad is held, the continuation runs immediately.
- After a show, `adCounter` is 0 and the held ad is null.
- A dismissal fires the parked continuation exactly once.